After the organisers publish a film submitted to an école, the école still doesn't treat it as its own: its films tab and statistics don't count it. A published film should show up in the école's films tab and in its Statistiques "Films" figure.

Right now a film submitted to an école stays in the "a-valider" queue, and the école page shows "1 à vérifier". When the organisers decide "publier" through setFilmDecision, the école's films tab and statistics probably still don't count it. Most likely those queries only match films tied to the école in some other way, or they skip ones that came through the submission flow. I need to check how the école's film list and its stats counter select films, and make both include films from that école whose decision is "publier". Films still awaiting validation must stay out of both.

For the test, I'll extend the existing schools scenario. After "1 à vérifier" appears, publish the single pending film through ApiClient2.FOUR, open Statistiques, and wait. Then find "Abonnés" among the screen texts and assert that the label/value pair after its own value reads "Films" and "1". That position depends on the stats layout, so the assertion message prints the full text list.